Several methods in the component and messaging reflection code store a value in a local variable only to return it on the next line, and build arrays in two steps. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In ComponentReflector, the method that collects service methods allocates a Method array of the list's size, calls toArray into it, and then returns that array. The invoke path assigns m.invoke(inst, args) to result and returns it. The component loader assigns creationStrategy.createComponent(componentClass, args) to component and returns it. None of these temporaries is logged or reused. I return each expression directly, and pass new Method[serviceMethods.size()] straight into toArray. The array is correctly sized, so toArray still fills and returns that same instance, and the result is unchanged.

The main risk is the try/catch. invoke and createComponent must stay inside the try, so that IllegalArgumentException, IllegalAccessException and ClassNotFoundException still map to the same wrapping exceptions. The same cleanup applies in MessagingReflector, InvocationMechanics, DefaultComponentCreationStrategy and TStatementPackager, and other files probably need a look as well. Existing tests for service-method discovery, invocation and component creation should pass unchanged. One should still check that the returned method array keeps its element order.